The biometrics deregistration repository returns an opaque v_2 type and builds its chain with single-letter operators (M, Z). Readers and callers of this code can't tell what it returns or does. It should expose a standard RxJava Single, with named operators, so callers can use it directly. Behaviour must not change.

Right now deregisterBiometrics calls threeFaService.deregisterBiometrics(), maps the DTO into a DeregisterBiometricsResponse carrying only activityId, and hands the chain to Z with the io scheduler. Nothing explains the return type v_2 or the operators M and Z. The code reads as a Single with map and subscribeOn, and the same reading fits the related files: the config loader pairs S with onErrorReturn, and the TorriMex repository pairs u with doOnError. So I'll return io.reactivex.Single and use map and subscribeOn.

The BiometricsRepository interface has to change its signature in the same step, or the override won't compile. Its KDoc still says the result is "wrapped in v_2" and needs a look. I'll keep u_2 as the scheduler type, since it is still passed to subscribeOn. The service call presumably already returns a compatible Single, which I should check. The M, Z and v_2 imports go. A test should pin down that activityId passes through and that subscription happens on the injected ioScheduler.